The pad helpers and platform code read hard-coded absolute system paths such as /var/run/btpower and /proc/gasgauge, and launch programs by absolute path. This means they can only run against the real pad filesystem. It should be possible to point all of them at a folder that stands in for the pad's root, through a system property, so the code can be exercised off the device.

Today BluetoothHelper decides the initial Bluetooth power state by checking whether /var/run/btpower exists. Nothing but the file's presence matters, and the path is fixed. The same pattern of fixed paths runs through WiFiControl's pid file, DHCPHelper, GasGauge, SysInfoHelper, and the constants in Pad. Off the pad, these paths either don't exist or mean something else, so Bluetooth reads as disabled whenever the file is absent. I'm routing each fixed path through one shared prefixing helper in Env, driven by the pad.root property. With that property empty or missing, behaviour stays identical, and relative or null paths pass through untouched. I prefer this to adding a separate setting per class, which would scatter the same concern across many files.

Several of these strings sit in static finals, such as Pad.BLUETOOTH_STATE. That means the property must be set before those classes load, and tests need to account for it. BluetoothHelper still writes its literal inline instead of using Pad.BLUETOOTH_STATE, so I'm wrapping it here too; it could probably be unified later. The exec wrappers prefix only the program path, cmd[0], and work on a clone so shared constant arrays aren't modified. A test should set pad.root to a temporary folder, create var/run/btpower beneath it, and check that Bluetooth starts out enabled. It should then remove the file and check that Bluetooth starts out disabled.